Apple sign-in on the first sign-up screen skips the "email already registered" check that the Google path performs. An already-registered Apple email goes straight to step two. Instead, the user should see the "EmailID already exist" message and stay on the first screen, matching Google sign-in.

Today the Apple success listener in FirstFragment builds a SignUpDetails right away, with login type "2" and chat and ref ids from the Firebase uid, saves it through sm.SetUserSignUpDetails, and calls UpdateFragment(1). No backend lookup happens. The Google path instead shows an ACProgressFlower and goes through CheckEmailExistOrNot. I would rather route Apple through that same helper, passing email, name, uid and "2", than copy the check inline, so both providers share one message and one flow. Since the check is asynchronous, the fragment may be detached by the time it returns. I will guard the UpdateFragment(1) calls in the helper's callbacks with a getActivity() null check. The helper's handling of the uid as chat id probably still needs a look.

In the test, an Apple sign-in with an email already registered in StubBackend must wait for the "EmailID already exist" toast and stay on page 0. A fresh email must then reach page 1, which the test now awaits rather than asserting at once, with the stored email and login type "2".